The analytics tracker contract is loosely typed. Adapters declare dimensions and metrics with wildcard or mismatched types: the Google Analytics adapter uses star-projected maps and sparse arrays, while Comscore uses integer keys and nullable doubles. Nothing keeps the trackers consistent. The contract should fix dimensions as string-to-string maps and metrics as float sparse arrays, and it should let each tracker say which article data it accepts.

Right now GoogleAnalyticsTrackerAdapter implements a non-generic ITracker. It exposes `type` as a Kotlin property with a getter and takes `Map<*, *>?` and `SparseArray<*>?` in trackEvent and trackScreen. ComscoreTrackerAdapter takes `Map<Int, String>?` and `SparseArray<Double?>?`. So the signatures don't agree on what a dimension or metric is, and callers can't rely on the types. I'm making ITracker a generic Java interface parameterised on the article data passed to trackArticle. It declares `getType()` as a method and uses `Map<String, String>` and `SparseArray<Float>` throughout. For these adapters I pick `ITracker<Any>` rather than a narrower article type, because the trackArticle overloads that take loose objects stay as they are and narrowing them isn't part of this step.

Because the interface is Java, Kotlin can't override `getType()` with a `type` property. It has to be an explicit `override fun getType()`. The GA adapter's event and screen bodies now get typed dimensions and metrics, so any casts or `as` conversions inside the part I haven't rewritten need a look. Other ITracker implementers and every call site that builds dimensions or metrics with other key or value types, such as integer keys or doubles, will fail to compile and need updating too. Tests mainly compile against the interface. A useful one checks that GA still forwards string dimensions and float metrics into the event hit as before.